In the DWTGDB class, the method that finds the newest notification id builds its lookup query in a local variable named `queryResult`. The name reads as though it holds a result, not SQL text, which misleads anyone maintaining the database helper. The variable should be renamed so the code says what it is.

The method first checks whether the count in `cursor.getInt(0)` is above zero. If it is, it closes that cursor and builds a second statement selecting `id` from `notifTable(target)`, ordered by `id` descending with LIMIT 1. It passes that string to `db.rawQuery` and reuses `cursor` for the result. The string is held in a variable called `queryResult`, which sounds like the output of the query when it is really the SQL text. That is easy to misread, especially with `cursor` sitting right beside it as the actual result. I'm renaming it to `idQuery`, which says it is the query that fetches the id.

The SQL text, the `rawQuery` call and the cursor handling that follows all stay exactly as they are, so behaviour does not change. The variable is local to this block, so no other code needs updating. Nothing new needs testing beyond the existing behaviour: with rows in the table, the method should still return the highest `id`.